The user source type (internal database, other database, LDAP, Domino) is handled as bare integers 0 to 3 throughout the configuration service and the related user, token and temporary-user services. Readers have to rely on comments to learn which number means which source, and a typo in one check would go unnoticed. Each of these checks should say by name which source it means, with behaviour staying exactly as it is today: the same configuration entries saved for each type, nothing for unknown types, and cleanup of other-database user data only for type 1.

In the configuration service, the save path checks `userType >= 0 && userType <= 3` before it stores the type itself. It then branches on `== 1` for the table and column names, `== 2` for the ldap-prefixed settings and `== 3` for the domino-prefixed ones. The cleanup method returns early unless the type is `1`. Only the comments say which number is which source. The same literals appear in the user, token and temporary-user services, including the `case` labels of a switch. Nothing is broken. The aim is readability, and one meaning across all files.

I'm replacing each literal with a named constant on `UserFromInfo`: `USER_FROM_DEFAULT_DB`, `USER_FROM_OTHER_DB`, `USER_FROM_LDAP` and `USER_FROM_DOMINO`. An enum would be more thorough, but `getUserFromType()` returns an `int` and the value is stored as a string in `ConfigInfo`, so an enum would spread far beyond this cleanup. The switch in the user service also needs compile-time constants. So the constants have to be `static final int` with literal initialisers, and I need to confirm that in `UserFromInfo`. The range check is the subtle part. Writing it as DEFAULT_DB through DOMINO keeps it correct only if those values are exactly 0 and 3 and the four values are contiguous. If anyone reorders or renumbers them, the range check silently changes which types are saved. I'll check the definitions carefully.

Every call site that compares the type against a literal has to change together, so I'll search the project for the rest. Tests should pin down what `updateBatch` receives for each of types 0 to 3. They should check that -1 and 4 still give an empty list. They should also check that `clearUpOtherUserData` is called only for type 1.